The hot-recommendations screen (热门推荐) test covers listing, playing, paging up and unqueueing. It never checks that a pull-down refresh works. We want the test to confirm that a pull-down reloads the first page of hot songs and that the count label updates, so a regression there gets caught.

Right now hotRecommendationsPlay starts the main activity and opens 热门推荐. It checks that "play all" and a single row each start playback. It then pulls up to load the next page, plays row 11 (山那边/蓝溪), takes that song off the queue, and waits for the bar to show 一起唱吧/K歌合唱团, the first song. The scenario stops there, so pull-to-refresh on list_lv is never exercised. A bug where a refresh appends rather than replaces, or leaves the total label stale after paging, would slip through.

I want to extend this scenario rather than write a new test, because the interesting case is refreshing after a second page has loaded. The test should call pull on list_lv with false, which is probably the pull-down direction, given the pull-up earlier. It should then check that songs(hot, 10) holds, meaning the list is back to the first page, and assert that text100 reads 共10首. The helpers already exist, so no other code needs to change. The test comment also needs a clause saying the pull-down reloads the first page and counts it.